An AEM project with several translation jobs, each submitted to its own XTM project (for example one for French and one for Spanish), does not keep due dates in sync. When the project's due date changes, every one of its XTM projects should get the new date. When one job's due date changes, only that job's XTM project should get it, and the other jobs keep their own dates.

The existing test covers only a single-language project with one job under dashboard/gadgets/translationjob, so the listener only needs to find one XTM project. With a second job at translationjob_1 there are two XTM projects. The handler that turns a change of project.dueDate on jcr:content into an XTM update probably resolves just one of them, likely the first job. A dueDate set on translationjob_1 may also be sent to the wrong XTM project. I need to check how the listener maps an AEM node to an XTM project id. The fix should go through every job under the gadgets node for a project-level change, and use the changed job's own XTM id for a job-level change. Keeping one XTM id per AEM project would not match how submit already creates a separate XTM project per job.

Edge cases are jobs that are not yet submitted and have no XTM id, which should be skipped, and the time zone conversion to UTC. The test sets up fr and es projects and sets the job date only on translationjob_1. It then checks that both XTM project lines show due=2031-03-01T08:00Z. The es job line should end with 2031-02-20T17:00Z. The fr job line should still end with 2031-01-10T11:00Z, which is probably its due date from setup. That last check shows a job date change does not leak into a sibling job.